When two or more logged-in accounts have no phone, the account switcher opened from the Settings header does not work. The row marked as current is not reliably the current account's. Tapping the other account does not reliably switch to it. Rows should be told apart by the account they show, not only by phone. Then the current account's row is the one selected, tapping it changes nothing, and tapping the other account switches to it, with the account widgets updated as usual. This matters because users with data-only or phoneless accounts cannot move between their accounts.

The switcher's rows are `UserAccountItemViewModel`s, and today their equality and hash look at the phone alone. When neither account has a phone, both rows compare equal and hash the same. Anything that finds the selected row by equality, or list diffs that decide whether two rows are the same item, probably cannot tell Irene's row from Tobias's. In the first matching row is likely the one that wins. So I am making equality and the hash cover the account name as well as the phone. I am adding a Settings screen test that pins the behaviour down through the real UI rather than only at the view-model level.

The existing header test already has the setup I need. It logs accounts in one after the other, each with its session renewed, users' data fetched and settings fetched. It also has a loop that finds the switcher row whose texts contain a name. Both are inlined in that one test. Instead of copying them, I am lifting the login loop into a shared helper and the session and users JSON into constants. I am also giving `row` an overload that takes a `RecyclerView`, so it can search the sheet's options list as well as an activity's items list. The old test then becomes a call to the helper plus a `row` lookup, and its behaviour should stay the same.

The users' data template has to change. It needs a `name` field so the account gets an account name. Probably that is what fills `accountName` on the row, and without it both rows would still collide. I am writing the template with positional arguments (`%2$s` reused for name and first name, `%3$s` for the last name), so the existing calls with id, first and last name still fit.

For the new test, I log in Irene first and Tobias last, so Tobias is current. This is the reverse of the first test's order. It matters because, if Irene's row comes first in the list, a selection that matches the first equal row would wrongly pick hers. The test opens the switcher from the header and takes the dialog as the `UserAccountSwitcherBottomSheetMenu`. It asserts that the adapter position of Tobias's row equals `menuController.getSelectedIndex()`. It then taps Tobias's own row, which should run no switch, so the switcher button opens a new sheet. I wait for a dialog other than the first. With the session answer set for "ana", I tap Irene's row there. The test then expects a started activity and `getCurrentAccountId()` to be "ana".

I also want to check that the switch runs its full course. I count `ACTION_APPWIDGET_UPDATE` broadcasts on the application's shadow. I take a baseline after the logins and before the main screen is built. Then I wait until the count reaches at least the baseline plus three: one from the session renewal the main screen's start triggers, one from the switch's logout and one from its renewal. I use "at least" instead of an exact count, because other work may also broadcast updates and I only want to pin the minimum.

Other code still needs a look. I should check where the selected index is computed and whether any other caller relies on the old phone-only identity. Two rows for the same account with different lines should still differ by phone, and the combined equality keeps that.